Several Robolectric test classes each repeat the same reflective reset of the click guard's lock, and the same helpers for signing in against the test server and for reading on-screen texts. This copying drifts and clutters the tests. One shared place for these helpers is wanted, so each test stays short and every test uses the same behaviour.

Today the test Application, SCInstalledTestApplication, reaches into ClickGuard by reflection to set its private static clickEnabled field back to true when it is created. Several test classes repeat the same line in their own @Before methods, because the one-second lock is shared across the JVM and a click in an earlier test may leave it closed. Some of those classes also carry private token() helpers that post a password grant to the server's oauth/token endpoint, and private texts() walkers over TextViews. I want one test-support home for all of this. The Application then calls openClickGuard() in place of its own reflection, so its ClickGuard import goes.

I keep the reset in the Application, which runs per test process, and I drop the per-class @Before copies along with their imports. I should check that the Application really is created fresh for each test, as its comment assumes. If it is not, those @Before resets are still needed. The tests then call signIn(server), texts and useStandIn from com.stepstone.installed. The field name stays inside that one shared helper, and the existing tests show whether clicks still get through.